The cashier's rule tests leave two paths of the payment password sheet unchecked. The first is a payer who has a bound bank card and picks it in place of the balance. The second is a merchant that opens the cashier without the wallet's own result page. Without tests, a regression could slip through unnoticed. The sheet could fail to show the chosen card, the order could still be charged to the balance, or the merchant could never get its result. I want tests that pin down both flows from start to end.

The existing tests in CashierRulesTest build a payer with the Cashier helper, add an order to the stub pay server and drive SPPassWordActivity through Robolectric. The coupon test opens SPCouponActivity from the sheet, feeds its result back with receiveResult, and checks the amount label. None of them touch the card chooser on the sheet, and none open the cashier with the third argument of cashier.open set to false. That argument appears to control whether the wallet shows its own result page.

For the card case I follow the coupon test's pattern, because it proves the real round trip. The sheet starts the chooser, the chooser sets a result, and the sheet reacts to that result. The payer has a balance of 100.00. I add one CONVENIENCE debit card (招商银行, ending 1234) to cashier.account.cards with isDefault "N", so the sheet should still open on the balance. I check that first through the label "余额(¥100.00)" in wifipay_card_item_info. Clicking wifipay_password_card_container should start SPSelectCardActivity. I show it from the captured intent, which needs the new import. Its wifipay_select_card_list should hold three rows: the balance, the bound card, and probably an entry for adding a new card. I click row 1 and pass the chooser's result back to the sheet. The info label should then read the card's desc, "招商银行储蓄卡(1234)".

The assertions after payment matter most. Once the password is typed and the flow settles, the stub order pp1 should record paymentType "CONVENIENCE". The account balance should still be "100.00". Together these show that the card was charged and the balance was not quietly used. The order is 3000, and the coupon test shows such an order as ¥30.00. A balance deduction would therefore change the balance, so the unchanged balance is a real check and not a tautology.

For the second case I open the cashier with the flag false, type the password, and settle. There is no Cashier.next step afterwards, since no result page should appear in between. The sheet itself should finish with result code 0 through cashier.lastResultFrom. The callback the merchant receives should carry "0029", read through Cashier.callbackNumber. The stub order should be "PAID", so I know the money moved and it is not just a UI dismissal.

Both tests set paymentsSucceed on the stub so the outcome is fixed. I keep everything inside the existing test class and helpers rather than building a new harness. I still need to confirm that the chooser's row ordering is stable, because clicking index 1 depends on the bound card sitting right after the balance. I also need to confirm that "0029" is the code this SDK uses when it returns a success directly to the merchant.